The date and time helpers in StringUtils use names that don't explain themselves. Every formatter is called formatter2, even though there is no first formatter. The range methods take parameters named unixTime, unixTime2 and unixTime3. A caller can't tell which argument is the start and which is the end without reading the body. The Javadoc for the time-range method documents only one of its two parameters. The wanted outcome is clear names and complete parameter docs, with the formatted output unchanged, so the methods are easier to call correctly and to maintain.

Today StringUtils builds a fresh SimpleDateFormat in getReadableDateTime, getReadableDateTimeTime and getReadableTime, always under the name formatter2. getReadableDateTime formats a dd-MM-yyyy date from unixTime and appends getReadableTime. getReadableDateTimeTime takes three longs. The first gives the date, and the second and third are passed to getReadableTimeTime as a time range, even when they fall on another day. getReadableTimeTime joins two HH:mm strings with TIME_TIME_SEPARATOR. The trouble is only naming. The numeric suffixes carry no meaning, and the Javadoc for getReadableTimeTime lists a single @param for a method with two parameters.

My plan is plain renames. formatter2 becomes formatter in each method. The range parameters become unixStart and unixEnd in both getReadableDateTimeTime and getReadableTimeTime, and getReadableTimeTime gets a @param for each. I'm keeping unixTime as the name of the date argument in getReadableDateTimeTime because it is documented that way and means "the moment whose date is shown." I considered going further. I could derive the date from the start time and drop the first argument, or share one formatter between methods. Both would change behaviour or the public signature, and the existing comment explains why formatters are created per call: SimpleDateFormat instances are not safe to share between threads. So I leave that structure alone.

Because Java parameter names are not part of the call contract, callers need no change. The argument order and types stay the same, and so do the format strings, separators, Locale.getDefault() and the seconds-to-milliseconds multiplication. The quirk that the date comes only from the first argument also stays, and its comment remains accurate. Related cleanups in the same spirit are happening elsewhere, such as AgendaContainer's performMatching and shouldInsertSection parameters. I'd still check the call sites of getReadableDateTimeTime to confirm the second and third arguments really are start and end in that order, so the new names don't mislead.

Tests should pin down that output is identical. The time zone and locale need to be fixed so results are deterministic. Then getReadableDateTime(0) in UTC should give "01-01-1970" followed by the date-time separator and "00:00". getReadableTimeTime should put the start time before the end time. getReadableDateTimeTime should take the date from its first argument while the times come from the other two.